HomeFragment2 is harder to read than it needs to be. The list orientation is passed as a bare number that only a comment explains. A local value in the records click handler is read but never used. A comment about the tab handlers points to a method name that does not exist. I want the code cleaned up so it explains itself, with no change in behaviour.

In the view setup, the LinearLayoutManager is built with a literal 1 for orientation, and a comment is there only to say what that argument means. RecyclerView already has a named constant, VERTICAL, for that value. Using it lets me drop the comment, and the call still lays the list out vertically and not reversed. In the records branch of onClick, defaultValue is copied from TaskRecordListActivity.DEFAULT_VALUE and then never used. The intent is still sent with reqState set to 0, so the local line can go. The tab1 comment says the observer is attached in v(), which doesn't tell a reader where to look. I believe the observer on reloadTrigger is set up in onActivityCreated, but I still need to check that before I point the comment there.

None of this changes runtime behaviour. It is worth confirming that RecyclerView is already imported, since VERTICAL lives on it. A test would only need to confirm that the list still scrolls vertically and the records screen still receives reqState 0.